The generated JSON adapters in com.datadog.api.res are written directly against the Square Moshi types and declare the checked IOException on fromJson and toJson. We want them to work through the project's own moshi layer, without the checked exception leaking to callers. The real Moshi must still be able to find and build each adapter by reflection, so existing lookups keep working.

Right now DDResIncidentFacetJsonAdapter extends com.squareup.moshi.JsonAdapter, takes a com.squareup.moshi.Moshi in its constructor, and its fromJson and toJson take Square's JsonReader and JsonWriter and declare throws IOException. I want it to import Moshi, JsonAdapter, JsonReader and JsonWriter from our own moshi package instead. With those types the IOException declarations are probably unnecessary, so I drop them along with the java.io.IOException import. The body stays as it is: the bitmask bookkeeping for "count" and "name", and the NullPointerException when toJson gets a null object.

The catch is that the real Moshi locates generated adapters by reflection and calls a constructor taking its own Moshi type. Retyping the existing constructor would break that. Rather than keep two sets of adapter code, I add a second public constructor that takes com.squareup.moshi.Moshi, wraps it in our Moshi, and hands off to the existing constructor. The Options import still comes from com.squareup.moshi.JsonReader, and I still need to check that our JsonReader accepts it. The same edit applies to the sibling adapters such as History, Group, IncidentAttachment, its Detail, and IncidentIntegrationJira. A test should build the adapter through the real Moshi's reflective lookup, round-trip a facet with and without "count", and check that a null value still throws.